The configuration screen builds its two confirmation dialogs, license activation and unbind, through an unclear helper whose fields have single-letter names that say nothing about what they hold. The code is hard to read, and the dialogs sit outside the app's standard Material look. The screen's tests also have to reach into that helper's internals. I want both dialogs built as ordinary Material alert dialogs, with the same titles, input field, buttons and actions as today. The main screen and the settings password dialog should move to the same approach, so every dialog looks and behaves consistently.

Today both dialogs get a builder from H0.b_2(this) and cast builder.b to d_2. They then fill fields named d, f, g, h, i, j and o, and finish with builder.d(). The activation dialog sets a title from btn_activate and uses an EditText as the custom view. Its positive button is activate_now, wired to DialogOkListener(editText, this, 1), and its cancel button has a null listener. The unbind dialog sets a title, a confirmation message, a confirm button and a cancel button. The confirm listener reads the license, runs unbind on a worker thread and posts a ConfigRunnable with the result to mainHandler. Nothing is broken in behaviour. The problem is that the meaning of each field has to be guessed, and the import of A0.f_2 and g.d_2 ties the screen to that unclear helper.

I plan to switch to MaterialAlertDialogBuilder. I will keep the structure of filling the params object, through builder.P, instead of rewriting each dialog as a chain of setTitle and setMessage calls. Each old field then maps one-to-one onto a named AlertParams field: d to mTitle, f to mMessage, g and h to the positive text and listener, i and j to the negative text and listener, o to mView. The old builder.e call becomes setPositiveButton, and d() becomes show(). Keeping the shape makes it easy to check that nothing changed: the getText and getString calls stay the same, and so do the null negative listener and the unbind callback. I still need to confirm that P is reachable from this code.

There are few edge cases. A null negative listener should still just dismiss. The unbind work has to stay off the main thread, with the result posted back as before. The old unbind code typed its builder as f_2, so its declaration becomes AlertDialog.Builder.

MainActivity gets the same mapping for its expiry reminder, reconnect confirmation, activation and notice dialogs. PasswordDialog needs it too, including mapping its k = false onto mCancelable, so Back still cannot close the password prompt. The tests must then cast ShadowDialog.getLatestDialog() to AlertDialog and use mAlert.mButtonPositive and mAlert.mMessage. They should check two things. On the activation dialog, clicking the positive button dismisses it with no toast. On the unbind dialog, the message equals tip_unbind_confirm, and confirming on a failure shows the unbind-fail toast and keeps the license key.